The play-list view holders and their adapter call Kotlin runtime helpers through opaque single-letter names: `j.d`, `j.b` and `j.a`, with `w` as the unit type and `a.f.a.b_2` as the click-callback type. Nobody reading `MusicViewHolder` can tell which call is a null check, which is an equality test and which is string building, and `j.a` means two different things. I want these classes to use the real, self-describing Kotlin runtime names. Behaviour should stay exactly the same: the same null checks, messages, equality results and click handling.

Right now the `MusicViewHolder` constructor takes its click callback as `a.f.a.b_2<? super Integer, w>` and guards its inputs with `j.d(v, "itemView")` and `j.d(onItemClick, "onItemClick")`. Each `findViewById` result then goes through `j.b` with a descriptive string before it is cast into a field. Further down, `j.a` does two unrelated jobs. In `showPlayStatus` it builds the "showPlayStatus: unhanded " warning for an unlisted state. In the binding code it decides whether the list's `PlayItem` equals `PlayManager`'s current item. One overloaded name for both concatenation and equality is the worst part, because a reader has to check the argument types to know what happens.

The meaning is clear from the call shapes. `j.d` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.b` checks an expression result against a message naming that expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.a` with a string prefix and an object is `Intrinsics.stringPlus`, and `j.a` with two objects is `Intrinsics.areEqual`. The callback type is a one-argument function returning unit, which is `Function1<? super Integer, Unit>`. That means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of `a.f.b.j` and `a.w`.

I could drop the runtime helpers completely and use `Objects.equals`, plain `+` concatenation and hand-written null checks. I'm not doing that here. The Intrinsics calls keep the exact exception type and message text that the current checks produce, and `stringPlus` renders a null argument as "null", the same as today. Swapping names one-for-one keeps this a readability change with no change in behaviour, which is easy to review. A move to idiomatic Java can be a separate step.

Edge cases are mostly about null handling. `getCurrentItem()` may return null when nothing is playing. `areEqual` is null-safe, so that case still falls to the else branch and the row is set to IDLE, as the comment says. The unlisted-state branch still returns before any animation call, so the row keeps its earlier look. The comment about position -1 being rejected by `onItemClick` remains true, because the adapter still logs and drops a negative position.

This cannot change in one file alone. `AudioViewHolder` has the same constructor shape and the same `j.*` calls, so it needs the same treatment. `PlayerListAdapter` builds both holders with lambdas, so its callback type must match `Function1` and each lambda must return `Unit` to satisfy the new signature. The adapter also uses `j.a` for its diff callback, its index search and its log lines, and `l.b` to copy the list, which is probably `CollectionsKt.toList`. `FavoriteView` uses the same helpers plus a marker annotation `@m`, which I would drop. Other files may still import the `a.*` packages. Those need a search, and the build has to keep the Kotlin stdlib on the classpath.

A test should fix the behaviour in place. Constructing `MusicViewHolder` with a null `onItemClick` should still throw, with "onItemClick" in the message. A view whose layout lacks one of the looked-up ids should fail the expression check with its "itemView.findViewById(...)" text. For binding, an item equal to the current play item should take the current item's play status. An unequal item, or a null current item, should leave the row IDLE. An unlisted playback state should log the "unhanded" warning and leave the animation untouched.